Every leaf widget repeats the same boilerplate for the parent, child-lookup, ID, property, visibility and enabled accessors. These copies are identical and easy to let drift apart. The widget base class should give leaf behaviour once, and each widget should only spell out what actually differs.

Today LuaWidget declares getParent, getChildWidget, getChildWidgets, getID, getProperty, setVisibility and setEnabled as abstract. MapWidget, ButtonWidget, BrowserWidget, ListBoxWidget and the group widgets each implement the five getters the same way, and Button, ListBox and the group widgets implement the two setters the same way too. getParent returns parentWidget, and both child methods return null. getID and getProperty read from the table, and the two setters write ATTR_WIDGET_ISVISIBLE or ATTR_WIDGET_ENABLE through setTable. I'll turn these into concrete methods on LuaWidget holding those leaf defaults, then delete the copies. MapWidget keeps its own setVisibility and setEnabled, so it loses only the first five, plus its now-unused ArrayList import.

I'm keeping the methods non-final so containers, and widgets whose view needs direct updating, can still override them. I still need to check that every container really overrides the child methods. Once the methods stop being abstract, a container that forgets to override them would quietly return null children. A test should confirm that Map still reports its ID, properties and parent as before, and that a container still lists its children.